ClientConfig's accessor names do not match what they hold. The server IP sits under "mac address", the port under "retry count", the operator code under "server host" and the user password under "account name". Every caller and test reads wrongly and invites mistakes. The accessors should be named for what they store.

Today ClientConfig stores the connection target and credentials in fields whose names describe something else. macAddress holds the server IP, retryCount holds the TCP port, serverHost holds the operator code, accountName holds the password and serverAddress holds the operator name. Javadoc like "Zero and negative counts are accepted" on the port setter shows how misleading this is. This test builds configs with setMacAddress("127.0.0.1") and setRetryCount(port), which reads as nonsense. I'm renaming the fields and accessors to serverIp, serverPort, operatorCode, userPassword and operatorName. The storage and types stay the same, so behaviour stays the same. getLoginAccount and getUserName keep returning the operator code.

Since this is a rename rather than a shim with old aliases, every caller must move over. That means LoginActivity's prepareServerConfig, MaintenancePersonnelActivity's password update, PasswordTest, this test, and probably other callers I still need to check. The existing assertions in this test should still pass unchanged, including the "4" status when nothing is listening. I should also check that the setter Javadoc, which still speaks of counts, is fixed to describe a port.